The UI code does not compile. Several classes import and use `RecyclerView$ViewHolder` as if it were a top-level type, which javac cannot resolve. Every reference to the holder type needs to point at the real nested class, so the adapters and their touch listeners build again.

Right now this touch listener imports `androidx.recyclerview.widget.RecyclerView$ViewHolder`. It declares its `val$textNoteHolder` field and its constructor parameter with that same name. The androidx library has no top-level class by that name. In source, `ViewHolder` is a static nested class of `RecyclerView`, so the reference can be written `RecyclerView.ViewHolder` with `RecyclerView` imported. The dollar form is only the binary name, and the compiler rejects it here. The fix is to import `RecyclerView` and use the dotted form for the field and the constructor parameter. I could import the nested class directly, but the dotted form is clearer next to the other RecyclerView types.

The same bad import shows up in many holder classes and in `PreviewCreator.setFrom`, so each of those needs the same fix. The other `$` names used inside this package, such as `ParagraphViewAdapter$3` and `ParViewData$SortableNtInfo`, probably stay as they are for now. Nothing about runtime behaviour changes. The real check is that the module compiles cleanly, and a build that covers every class naming the holder type pins that down.